The notifications filter status adapter in settings is written against names that are not part of the support library or RxJava public API. It overrides `a(...)` with `RecyclerView.x`, reads `holder.a`, calls `c()` and `c(position)`, uses `j.a` and `android.support.v4.a.a_2.c` for tinting and colour, and types its listener as `g.c.b_2`. As a result it does not build or hook into RecyclerView as a real adapter. It should use the standard RecyclerView, ContextCompat/ImageViewCompat and RxJava `Action1` API, and keep its behaviour: tinted status icons, per-item refresh on toggle, and a full refresh on bulk updates.

The status adapter extends `BaseListAdapter` and tries to override two methods both named `a`: one takes a `ViewGroup` and view type and returns a `RecyclerView.x`, the other takes a `RecyclerView.x` and a position. It reads the row view through `holder.a`. It resolves the status colour with `android.support.v4.a.a_2.c`, tints the icon through `j.a`, and refreshes through `c(position)` after a click and `c()` after `appendItems` and the bulk toggle method. The listener field and the constructor use `g.c.b_2<HistoryItem.Status>`. The meaning of these names is unclear, and none of them match the public API the rest of the project builds against. The `@Override` annotations cannot bind, and the adapter never becomes a working RecyclerView adapter.

I plan to map each call onto the documented API by what it plainly does. The two overrides become `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. `holder.a` becomes `itemView`. The colour lookup becomes `ContextCompat.getColor`, and the tint becomes `ImageViewCompat.setImageTintList`, which replaces the `android.support.v4.widget.j` import with the two compat imports. The single-row refresh becomes `notifyItemChanged(position)`, and the bulk refresh becomes `notifyDataSetChanged()`. The listener is a one-argument callback with no return value, so RxJava's `rx.functions.Action1` fits. That means importing it and changing both the field and the constructor parameter.

There is one point where a plain rename is not enough. The adapter already has a public helper, `createViewHolder(ViewGroup, int)`, that returns a `FilterViewHolder`. `RecyclerView.Adapter` has its own final `createViewHolder` with that same parameter list, so keeping the name would collide with the base class once this class is a real adapter subclass. I will rename the helper to `createFilterViewHolder` and have `onCreateViewHolder` delegate to it. I prefer this to folding the inflation into `onCreateViewHolder`, because it keeps the typed creation path that the bind side mirrors with `bindViewHolder`.

The same unclear names probably appear elsewhere. `NotificationsFilterTypeAdapter` needs the identical treatment, minus the tint, since it sets none. `TextAdapter` has the same overrides, the same `createViewHolder` clash, `holder.a` and `c()`. `OperationsHeaderAdapter` extends an adapter-delegate base under an unclear name and should move to `AbsListItemAdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Whatever constructs these two filter adapters needs a look so that it passes something usable as an `Action1`. Behaviour should stay the same: the early return in bind for a missing status, the toggle logic, and the notify-after-toggle ordering are all untouched.

For tests, I want to pin down that `onCreateViewHolder` returns a `FilterViewHolder` from the filter layout. Binding a status should set the icon resource and an image tint list matching the status colour. A click should toggle membership in `statuses` and notify only that position, and `appendItems` should copy the list rather than alias it before a full refresh. Where the listener fires, the class comment says it hears only of actual changes, so a test should check that it does not fire when the state does not change.